The offer list mappers read the ids of variants, product categories (including the parent id), discount promotions and cash-back promotions as 32-bit integers. Ids above the int range come back wrong, so offers can show under the wrong category or promotion, or lose their links. The offer model now holds these ids as 64-bit values, so the mappers have to read the full value. The offer model's construction and pre-order counter handling have also changed, and the offer list must still build and page exactly as it does today.

Right now this paging data source walks the cursor and builds each Offer in steps. For the nested variant, the product category inside it, the discount promotion and the cash-back promotion, it first checks whether every column of that group is null. If they all are, the object is null. Otherwise each id is read into a boxed Integer with cursor.getInt, or set to null when that one column is null. Then the whole Offer is constructed with twenty arguments, and the ordinal field is assigned from pre_order_counter with no null check.

The trouble is getInt. SQLite stores integers as up to 64 bits, and getInt on a larger value silently keeps only the low 32 bits. A variant, category, parent category, discount or cash-back id beyond the int range therefore turns into a different number with no error. Any join or lookup that uses it then points at the wrong row or at nothing. The model classes are moving to Long ids, and the Integer locals here would no longer match their constructors anyway, so the mapper has to change either way.

The fix is to declare each of those locals as Long and read it with cursor.getLong. I am keeping the per-column null checks and the group-level all-null checks exactly as they are, so a group whose columns are all null still yields a null object, and a single null id inside a present group still stays null. I could have kept reading ints and widened them afterwards, but that keeps the truncation, which is the actual bug. The same widening is needed in the sibling mappers that build Offer from the same query shape: OfferListLiveData, OfferCursorMapper5 and PreOrderRowsSource. If I fixed only one of them, the same data would show different ids depending on which screen loaded it. There are probably further mappers or DAO code with the same pattern, and they still need a look.

The Offer constructor has also grown. It now takes four more trailing arguments after the per-view fields. This query has no columns for them, so I pass null, null, 0 and -1f. What those four parameters mean still has to be checked against the Offer class, to make sure these values are its intended "not set" defaults and not real data. The comment above the call says to match the constructor, not the query, and that rule still applies to these new slots. The ordinal assignment goes through setPreOrderCounter now, not a direct field write. The value still comes from cursor.getInt on the pre_order_counter column with no null check, as before, and a 32-bit int is still enough for a counter.

Edge cases to keep in mind: an id exactly at Integer.MAX_VALUE + 1 and ids near the Long limits must come through unchanged. A row with only the category columns set must still produce a variant, because the variant's all-null check includes the category columns. The cursor-order comment and the add to _result do not change, so the order callers see stays the same. Anything downstream that compares these ids with Integer values, or stores them as ints, would now break or mis-compare. Those call sites are probably in adapters or view models and still need a check.

A test should insert offer rows whose variant, category, parent category, discount and cash-back ids are above the int range, load them through this data source, and assert that the exact Long values come back. It should also cover rows where every column of a group is null, where only some id columns are null, and check that the pre-order counter comes out through its getter. The same check is worth running against each sibling mapper.